Callers that build menus with ItemsBuilder need shorter entry points. Today they must write addItem or addItemInMode to append a row, and addHeader to open a group without a name. Short add and no-argument beginGroup calls should be accepted, with the same behaviour as those longer methods.

ItemsBuilder already has addItem(item), which forwards to addItemInMode with the builder's current itemMode. addItemInMode sets the item's mode and branches on it. To open a group, callers have addHeader and addHeaderNamed; the latter calls beginGroup(name, true). There is no argument-free beginGroup and no short add, though code elsewhere that builds menus probably wants those names. The new ListViewPage and PropertyItem classes are likely callers, but that still needs a look.

I plan to add thin overloads rather than rename or duplicate logic. add(item) delegates to addItem, add(item, mode) delegates to addItemInMode, and beginGroup() delegates to addHeader(). That way the mode handling and the grouping rules that ItemsAdapter depends on stay in one place. A test should check that add and addItem produce the same item list and item modes, and that beginGroup() gives the same rows as addHeader().